In the GridDetector mark-scanning loop, the local names describing the mark's size are confusing. `wLength` holds the mark width and `sideLength` holds the mark height, which reads as if the mark were square. The frame point lists are called `frameptslist` and `frameptslist2`, which says nothing about what they contain. Please rename these locals so they say what they hold, and keep the detection behaviour exactly as it is now. This is a readability cleanup for whoever maintains this scan next.

The scan walks every column `i` and every row `j` of `binaryGrid`. It looks for a black pixel that also has a black pixel exactly `sideLength` rows below it. At that spot it builds the border points of a rectangle sized from `markSize.width` and `markSize.height`, keeps the ones that are black, and accepts a mark when more than 0.85 of them are black. After accepting a mark it skips ahead by the width; after the (side-1)th mark it skips 3 more columns. The trouble is the names. `sideLength` is really the height, but it suggests a square side, even though width and height come from separate fields and the nearby comment's "20 by 20" is only an example. `wLength` is ambiguous. `frameptslist2` hides the fact that it holds the black subset of the border points.

I'm doing a pure rename: `markWidth`, `markHeight`, `framePoints`, `blackFramePoints`. These names say which dimension each value is and which list is filtered. I'm not restructuring the loop or changing the redundant-looking negated bound check, so behaviour can't drift. The `(int)` casts on `markSize` stay as they are.

All uses are locals inside this method, so no other code needs to change. The argument order passed to `borderPoints` and to the `Rect` constructor must stay width then height. Existing detection tests should pass unchanged: same rectangles found, same column skips, same 0.85 threshold.